The older new-house detail screen reads the socket IM's stores: its signed-in user and its conversations. Nothing in the app ever initialises those stores, because IMChat.init is never called. The screen therefore works with stores that were never set up. The app should prepare these stores at startup so the screen and its chat box work.

Application onCreate in LejuApplication already initialises the app's own stores, ChatDbManager and ContentDB. It does nothing for the socket IM's IMSharedPrefUtil or IMContentDB. The older new-house detail screen reads the IM user id and conversations from those stores. It probably also opens ChatBoxActivity and calls the subscribe API through them. Elsewhere, those stores get initialised as part of starting the socket IM. This app never calls IMChat.init, so the stores are never set up.

One fix would be to call IMChat.init here. That would start the whole socket IM, which nothing else in the app wants, so I'm not doing that. I'll only init the two stores, right beside ChatDbManager and ContentDB, before the main-process check. Tests for the detail screen, its tabs and the chat box run under Robolectric and call these same inits in setUp. They should pin down that the screen shows the house, that subscribe and the block menu go through the IM API, and that a text sent from the chat box is marked sent once the server acknowledges it.